QuickAppConfigManager's IP and domain lists are shared between the thread that applies a new config and the threads that read them through getIps() and getDomains(). While a config is being applied, a reader can see the lists empty or only partly filled, or can iterate a list while it is being modified. Readers should always see either the complete old lists or the complete new ones, never anything in between.

Right now the update method clears ipList and domainList in place, sets enabled, and then appends the values from the config one at a time. getIps() and getDomains() check size() == 0 and otherwise hand out the live list. A reader that calls during an update can therefore get an empty list, which it reads as "use the defaults", or a half-filled list. It can also hold a reference while the list is cleared and refilled, which risks a ConcurrentModificationException. The lists are plain ArrayLists with no synchronization.

I'll build fresh local lists while parsing and assign them to the fields only at the end. I'll make the fields volatile so the finished lists become visible to other threads. That is cheaper and simpler than putting locks on every getter, and callers already get the list back directly. In each getter I'll read the field once into a local, so the size check and the returned value refer to the same list. An empty config still produces empty lists, so the getters fall back to the defaults as before, and the comment needs updating to say this. Two things stay as they are: enabled is still assigned before the lists are published and is not volatile, and DEFAULT_*_LIST is still handed out directly. A test should check that concurrent readers never see an empty or partial list while an update is running.